The data tracking settings the SDK keeps from the config API cover batching, denied user attributes, flush events and caching, but not several other things the server sends. These are events to drop, events that may still be tracked after a user opts out of data tracking, unique id patterns to block, device attributes to deny, identity attributes, periodic flush on/off and its period, background and retry sync intervals, and instant versus delayed sync on app close. The tracking and sync code needs all of these from one config object, with sensible defaults before any config is stored.

Today the data tracking config holds sync interval, batch size and expiry, denied user attributes, flush events, attribute cache time, app-status and in-app deny lists, push token settings, attribute cache size and key preprocessing settings. The new tracking handler needs more than that. It drops an event when it is on a denied list. It also lets through events on a GDPR whitelist when data tracking is opted out. The config parser reads more response attributes than the model can hold, so the gap is in the model.

I am adding the fields to the data tracking config rather than spreading them over other config objects. The parser and the handler already reach everything through sdkInstance.remoteConfig.dataTrackingConfig, so one place keeps reads simple. Eleven fields go in: the five sets, the periodic flush flag and period, the background and retry intervals, and the instant app-close flag with its delayed interval. Units are mixed, as they already are in this class. userAttributeCacheTime, pushTokenExpirtyTime, periodicFlushTime and delayedAppCloseSyncInterval are in seconds, and the other intervals are in milliseconds. I am writing that in the class doc so readers do not get them wrong.

Defaults matter because getDefaultRemoteDataTrackingConfig applies until a config is stored. The deny lists, regexes and identities start empty, so nothing is blocked by default. The GDPR whitelist starts from CoreConstants.DEFAULT_GDPR_WHITELIST_EVENTS, not empty. An empty list would silently drop those events for opted-out users. Periodic flush is on every 30 * 60 seconds. Background sync is every hour and retry every 15 minutes, both in milliseconds. Instant app-close sync is off, with a delay of 3 seconds.

The data class constructor now needs every new argument, so each place that builds it must be updated, including the parser and any test fixtures. Tests should check each default value, especially the whitelist default and the units. They should also check that a parsed response fills each new field from its attribute and falls back to the default when the attribute is missing.